Several test classes each carry their own copy of a reflection helper for reading private fields of game objects. Some copies only look in the object's own class, and another class uses a differently named helper. The tests should share one consistent way of reading these fields, including inherited ones.

LevelJobsTest has a private static field(Object, String). It walks from the object's class up through its superclasses, calling getDeclaredField at each level and setAccessible on the field it finds. It throws an AssertionError if no class declares the field. RailAndMatchTest and AssetAndLayoutTest each keep a weaker copy that checks only o.getClass() and declares throws Exception. MenuJobsTest calls a helper named get. All four classes extend GameTestBase, so the sensible fix is to move LevelJobsTest's superclass-walking version there as a protected static field and delete the local copies. The weaker copies are not the right base, because a field declared in a superclass would make them fail.

Once the local copies are gone, calls in LevelJobsTest such as field(frog, "bulletBall") resolve to the inherited method, and MenuJobsTest's get calls become field. Because the shared version no longer declares a checked exception, callers compile either way. Any leftover java.lang.reflect.Field imports in the trimmed classes probably need a look. The existing tests already exercise the shared helper; the key thing they pin down is that inherited fields are found.